Callers of the skin shop's synchronous requests, such as the paid-skin list and comment report, delete and send requests, still cast each `executeSync` result to `String`. The request types probably already declare a String result now, so these casts are redundant noise. Call sites should read the typed result directly, so the compiler checks the type.

In SkinBaseFragment, the paid-skin lookup builds an `AllHasPaySkinRequest` and stores the result of `executeSync` in a `String`, through an explicit `(String)` cast. It passes a `MJBaseHttpCallback<String>`. The same cast appears in SkinYetBuyFragment and in several comment branches of SkinDetailBaseActivity. The cast was likely needed while `executeSync` returned a raw or Object type. It is now probably redundant, because the request classes appear to be parameterised on String. I still need to check that each request class in fact declares String as its result type.

I'm dropping the casts and not adding a helper or wrapper, because typed assignment is what the generic signature is meant to give. If some request turns out not to be typed, the file fails to compile instead of failing at runtime, which is the point. Behaviour stays the same: the same calls, callbacks and null checks such as `Util.isNull(jsonStr)` remain. The warning that `executeSync` blocks and must not run on the main thread also still applies. A compile of these call sites is the main check. A test could confirm that the paid-skin result string still parses as before.